On the mine page, tapping the new-user "bind WeChat" task while logged out still opens the old login dialog. It should open the login guide dialog instead, keeping the same prompt text, so that this entry matches the login flow the rest of the app is moving to.

Today NewUserTaskClickListener checks whether the task's redirect URL contains "newUserTask?operateType=1&checkLogin=true" and whether the account service reports the user as logged out. If both hold, it builds a LoginDialog, sets the content "绑定微信即得0.5元" / "登录后才可以去绑定", and shows it. The mine page is being moved to newer names: NewMineFragment is switching from TaskController to TaskManager and from AdController to AdManager, and the analytics call is becoming MobclickAgent.onEvent. This listener is the place that still uses the old dialog class, so I am swapping it for LoginGuideDialog.

I keep the setContent and show calls exactly as they are. That assumes LoginGuideDialog has the same constructor taking a Context and the same two-string setContent, which I still need to confirm. The local variable name can stay. The logged-in path and the event tracking stay the same. A check should confirm that a logged-out tap opens the guide dialog with both strings intact.